The hotspot manager can switch the tethered hotspot on and off, but it cannot say how many devices are actually connected to it. The view layer needs that number to show whether anyone has joined. Separately, this class still depends on the old context-provider and logger packages, which the surrounding hotspot and view-model code is moving off. The class should report a connected-client count that degrades to zero instead of failing when the data cannot be read, and it should use the same context and logging facilities as the related classes.

Right now HotspotManager2 can disable Wi-Fi, enable the hotspot through its lazily created controller, and log, but nothing in it reports on clients. It gets its context from ContextProvider.INSTANCE and its logger as a Logger.Channel via Logger.getInstance. The related classes are switching to AppContextHolder and app.logging.Logger, whose getLogger returns a Logger.Tagged that has error(throwable, message). I'm moving this class to the same holder and logger so that its getLogger type matches what HotspotManager calls.

The platform offers no public API that lists hotspot clients, and reflecting into hidden WifiManager methods is fragile. The kernel ARP table at /proc/net/arp is readable, so I'm counting from it. I skip the header line, split each row on whitespace, and count only rows that have at least four fields and flags exactly "0x2". That means complete entries. Incomplete rows with flags 0x0 are stale or pending and should not count. I use try-with-resources so the reader always closes. An IOException, for example when the file can't be read, is logged and the method returns whatever has been counted so far, usually 0, so callers never see an exception. One caveat is that the table holds neighbours on every interface, not only the hotspot one, so the count is probably an upper bound. Filtering on the device column would be a later refinement.

A test should feed in sample ARP text and check that the header is skipped, that mixed 0x2 and 0x0 rows give the right count, that short rows are ignored, and that a read failure returns a count rather than throwing.